The message dialog skips its base class's work when it is attached and when it resumes. It only fakes the framework's "super was called" flag. The base dialog's setup is therefore missing. For example, a declined card page should show its message until the user closes it. Either button should then close the dialog and return to the payment list, and this should work every time.

Today `TextDialogFragment.onAttach` and its final `onResume` set `called = true` by hand instead of calling super. That satisfies the framework's check that super ran after each lifecycle call. But whatever `BaseDialogFragment` and the dialog fragment classes above it do in those two callbacks never happens. That is probably why the dialog's show and dismiss bookkeeping goes wrong. I could copy the missing base work into this class, but that is fragile and hides the same problem again. Calling `super.onAttach(activity)` and `super.onResume()` sets the flag properly and runs the real logic.

In `onAttach`, super goes first and the existing `StateChecks.checkState` guard against a second activity still runs after it. In `onResume`, super runs before the code that sizes the dialog to 90% of the screen width, so the sizing still gets the last word. I still need to check that `BaseDialogFragment`'s own resume does nothing that fights that sizing. A test should decline the card page twice, once for each of `close_button` and `confirm_button`. Each time it should check that the dialog shows "Payment declined" and that the click returns to the payment list with the dialog no longer added, and after both it should check that no card was stored.